The preview window decides several things from the fetch stream type using bare numbers: 0, 1 and 2. These include how talk errors and play errors are described, when the "device connect failed" help view appears, and which stream types count for the "ezviz_net" and "hikvision" decode sources. The playback window and the fish-eye controls do the same. Nobody reading these checks can tell what 0, 1 or 2 means, and a wrong number would go unnoticed. The checks should name the stream type they mean, and the behaviour must stay exactly as it is today.

Today the preview window compares `mPresenter.getFetchStreamType()` against literal integers in several places. In the talk-state handling, both the start-fail branch and the EXCEPTION branch pass `getFetchStreamType() == 2` to `VideoDescUtils.convertToHexString`. The play-failure path uses `== 0`, combined with a non-empty `PLAY_URL_TAG` string, to show `mErrorHelpView` and the connect-fail hint. Otherwise it passes `== 2` to `getErrorDescId`. The decode-source check near the end returns `== 2` for "ezviz_net", `== 1` for "hikvision", and false for anything else. None of these numbers carry a meaning at the point of use. The Chinese comment explains that 0 is the local direct-connect case, but that explanation lives only in one place.

The cause is that the stream-type values were never given names the views could share. I will compare against named constants from `FetchStreamType` in the vmslogic bean package: `TYPE_PLATFORM` where the code now says 0, `TYPE_DEVICE` where it says 1, and `TYPE_EZVIZ_CLOUD` where it says 2. I still need to confirm that these constants are ints holding exactly 0, 1 and 2. Otherwise every branch here silently changes. This file also probably needs the same import the other views receive.

I considered turning the stream type into an enum and changing `getFetchStreamType` to return it. That would ripple through the presenter, the player views and wherever the value is parsed from resource data. A name-only change keeps the return type as an int and keeps every comparison a plain `==`. It is far less risky, and the numbers are tied to whatever the backing data delivers anyway. Int constants also leave room to add an annotation later if wanted.

Edge cases mostly concern keeping behaviour identical. A stream type outside 0–2 must still fall through exactly as before. In error descriptions that means it is treated as non-ezviz. The help view only shows for the platform type with a play URL. The decode check returns false for unknown sources regardless of stream type. The start-fail branch that always converts with false when a quest error code is present must remain untouched.

The same literals appear elsewhere, and they have to change together so nothing still uses a bare 2. The playback window has the connect-failure check and the `isDevice` flag. The fish-eye guards sit in the portrait, single-portrait and auto-hide control views. A test should pin down that each constant equals its old literal. For this view, it should check the description flag for types 0, 1, 2 and an out-of-range value. It should also check that the help view shows only for the platform type with a non-empty play URL, and that the decode-source check gives the same true or false answers as before for each source and type pair.